Some request methods in the ApiFunctions Retrofit interface give their map argument oddly cased names, mAP and mAp, where other methods use plain names like object. Please give these parameters ordinary, consistent names so the interface reads cleanly and signatures are easy to scan, with no change in behaviour.

Three methods carry the awkward names. getVinInfo takes a @QueryMap HashMap<String, Object> called mAP, and sendBack and missingReceipt each take a @Body HashMap<String, Object> called mAp. The names look like leftover Hungarian-style prefixes, or just inconsistent casing. Neighbouring methods such as addSupportMessage use a plain name (object). I will rename all three to map. Retrofit builds the request from the annotations and types, not from parameter names, so the query string and request bodies stay the same.

Java callers pass arguments by position, so no call sites need to change. Kotlin code cannot call these methods with named arguments, since Kotlin does not allow named arguments for Java methods, so no Kotlin call sites would break either. A compile of the project is the main check here. Any existing tests of sendBack, missingReceipt and getVinInfo should still pass with no changes.